In the contacts list, after I archive a private group, the public group row that moves into its place sometimes shows a private or archived icon next to its name. It should not. The stray icon makes public groups look private or archived, which misleads people about what each group is.

FriendsListAdapter binds group rows by type. For cases 3 and 5 it loads the avatar, hides statusView, and sets tvName to the name with a "#" prefix. It never touches tvName's compound drawables. Other branches probably set a private or archived icon as a compound drawable on tvName. When archiving removes a row and the list shifts, a recycled view holder keeps the icon from whatever it showed before. So a public group picks up the wrong badge.

The fix is to clear tvName's compound drawables in both public branches, the same way statusView is explicitly hidden there. I'd rather reset per branch than once at the top of convert. Branches that set icons stay as they are, and I still need to check whether other cases have the same leak. A test should archive a private group and then assert that the "#市场活动群" row reports all four compound drawables as null.